The text encoder's character tables have names that say nothing about what they hold: two are called "A" and "B", and their lookup counterparts are "reverse A" and "reverse B". To learn that one is the PDF417 mixed sub-mode and the other is punctuation, a reader has to find a comment in the static initializer. This makes the mode-switching encoder loop hard to follow and easy to get wrong. The tables should be renamed so their roles are clear wherever they are used, with the encoded output unchanged.

At the moment `TextEncoder` keeps two raw 30-entry byte arrays, `tableA` and `tableB`, and two 128-entry lookup arrays, `reverseA` and `reverseB`. The static block fills each lookup array with -1. It then walks the matching raw array and records each character's index, skipping any entry that is `by <= 0`, because 0 marks a latch or shift slot rather than a character. The encoding loop runs through sub-modes 0, 1, 2 and a default branch. It asks `reverseA[ch]` whether a character exists in mixed, and `reverseB[ch]` whether it exists in punctuation. In mode 2 it also checks `reverseB[next]` on the following character to choose between a latch and a one-off shift.

All of this works. The problem is naming. Only the comment at the top of the static block says that A means mixed and B means punctuation. Deep in the loop, a line like `c = (char)reverseB[ch]` after appending `'\u001d'` gives no hint that this is a punctuation lookup. Swapping A and B by mistake would compile and silently produce wrong codewords. The lookup tables are what the loop actually reads, so they are what readers meet most often.

I will rename rather than restructure. An enum of sub-modes, or small accessor methods that wrap each lookup, would also add meaning. However, the loop indexes the arrays directly by `char`, and the tables are public static fields, so the existing direct-indexing style probably has callers elsewhere. Keeping them as plain arrays and changing only the names leaves every access pattern as it is. The lookup tables, used constantly, get the short names `MIXED` and `PUNCTUATION`. The raw source arrays, read only while building the lookups, become `TEXT_MIXED_RAW` and `TEXT_PUNCTUATION_RAW`. The `_RAW` suffix marks them as the unindexed form. Upper case fits their `static final` status. I also update the initializer comment to use the new names, so it stays accurate.

Behaviour must not move at all. The byte contents of both raw arrays stay identical. The -1 fill, the `by <= 0` skip, and every comparison against -1 in the loop keep their exact form, including the mode 2 look-ahead bound `start + idx + 1 < count`. Some values appear in both tables, such as 13, 9, 44 and 58. Each lookup is built only from its own raw array, so that overlap is resolved the same way as before. The loop still indexes a 128-entry array by character, and I am not changing what happens for characters outside that range here.

Because the fields are public, every reference to `TextEncoder.tableA`, `tableB`, `reverseA` or `reverseB` elsewhere in the project has to change in the same step, or the build breaks. I still need to search for them, since other encoders or the barcode writer probably read these tables. This fits a wider pass of descriptive renames. The speed-test progress tasks are getting the same treatment, with `this$0` and `$progressSpeed` becoming `model` and `speed`.

A test should pin the output down rather than the names. It should encode strings that force each transition: alphabetic, lower-case, mixed digits and symbols, a punctuation shift followed by a non-punctuation character, and a punctuation latch followed by more punctuation. It should check that the codeword sequence matches what the current code produces. It is also worth asserting a few lookup entries directly. The digit '0' should map to index 0 in the mixed lookup and ';' to index 0 in the punctuation lookup, and characters in neither table should remain -1.